The command-line driver that walks the app's screens under Robolectric misrepresents several real-device behaviours. It happily opens activities that are missing from the manifest, where a phone would refuse them. Toasts never appear in its output. Floating overlay windows are dropped from the screen listing, or drawn in the wrong place. Back presses can land on a window that cannot take focus. I want the driver to report unregistered activities instead of opening them, print each toast once, and include overlays at their real position. Back should reach the topmost focusable window, so walkthroughs match what a user sees.

Today `open` looks up the activity class by name from the intent's component and builds it with `Robolectric.buildActivity(...).setup()`, pausing and stopping whatever is on top first. Nothing checks whether the activity is declared. Robolectric doesn't object, so a screen missing from the manifest opens in the driver, while a real device would fail to start it. I'll ask `app.getPackageManager().resolveActivity(intent, 0)` before touching the stack. If that returns null, I print a line starting with "! not in the manifest:" and the class name, then return. Because I return before the pause/stop, the current screen stays resumed, which is what a failed launch leaves behind. The code already assumes `getComponent()` is non-null, so I keep that assumption. In the unit test for the main activity, each tool screen the tools list starts should also get an `assertNotNull` on the same `resolveActivity` call, so a missing manifest entry fails there too and not only in the driver.

`back` currently sends the key to the last entry of `roots()`. Once overlay windows are listed, that last entry can be a window flagged `FLAG_NOT_FOCUSABLE`, which would never receive keys on a device. I'll walk down from the top while the window's `WindowManager.LayoutParams.flags` has that bit set. The loop stops at index 0 even if that window is flagged too. `roots()` puts the decor at index 0 whenever it is shown or nothing else is listed, so the activity's own window is the fallback. The rest of `back` stays as is: if the chosen root isn't the activity's decor view it gets the down/up pair, and otherwise the existing path runs.

`roots()` keeps a global window only if it is shown and is either the decor or unwraps to the top activity's context. An overlay is probably created from the application or a service context, so it fails that test and vanishes. I'll also admit any shown window whose layout-params type is `TYPE_APPLICATION_OVERLAY`. Some roots are already treated as having `WindowManager.LayoutParams`, since the gravity code casts to it for unpositioned non-decor windows, so casting earlier extends that assumption to every window.

For drawing, the current rule centres any window reported at (0,0) that isn't the decor. It is bottom-aligned if its gravity has `BOTTOM`, which suits dialogs. An overlay positions itself with `lp.x`/`lp.y`, so I'll use those for overlays and keep the dialog rule for the rest. I'll hoist the layout params into a local so the gravity read shares it.

Toasts: `shadowOf(app).getShownToasts()` gives the full list, but printing all of it on every `show()` would repeat old toasts. I'll keep an int field counting how many I've printed and emit only the new ones as "= toast: ...". I want every toast's text, not just the latest. I'll read the private `text` field of `ShadowToast` by reflection on `Shadow.extract(toast)`. That is why `show()` now declares `throws Exception`, and its callers probably need checking for that. The toast output comes before the early return on an empty stack, so a toast raised while the last activity finishes still gets printed.

To test: a tap that starts an undeclared activity should print the manifest warning and leave the screen unchanged. A toast should print exactly once across two `show()` calls. An overlay with explicit x/y should appear in the listing at that position. With a non-focusable overlay on top, back should close the activity or dialog underneath.